The withdrawal screen has three problems. Entering an amount with decimals, such as 12.5, crashes the app before the confirmation dialog appears. The dialog should instead show the amount exactly as typed. The result screen after a successful withdrawal never shows when the money is expected to arrive, even though the server now reports it. Deleting a saved account from the list leaves the selection pointing at the wrong row, so a later withdrawal could go to an unintended account.

Right now both paths that open the confirmation dialog call ShowPayDialog with Integer.valueOf(amount). Any amount with a fractional part throws there, and it is not caught, so the screen crashes. The dialog only places the number inside the text "提现金额 …元", so it never needs an int. I'll make ShowPayDialog take the String and pass amount straight through, which also keeps the user's own formatting. The later code that builds the result Intent already uses Double.valueOf(amount.toString()), so decimals are fine from that point on.

For the arrival time, DepositVo needs to carry the server's expectArriveTime. On success I'll put it on the Intent as "withdrawResultTime" next to "money". WithDrawApplyResultActivity still has to read that extra and show it, and it probably needs to cope with a null value if the server leaves the field out.

The deletion bug comes from selection being tracked by position. After mdata.remove(adapterPosition) and notifyItemRemoved, every row after the removed one shifts up, but the stored selection does not move. The remembered accountID and the highlighted row no longer refer to what the user picked. Adjusting indices is fragile, so I'll clear the choice: type back to 0, accountID to null, and a fresh MenuAdapter with the same onItemClickListener set on mMenuRecyclerView. The user then has to pick again, which is safer than guessing.

Tests should cover three things. A decimal amount should open the dialog with that exact text. The result screen should receive the arrival time. After a deletion, no account should be selected and the rows should still respond to clicks.